The main-thread helpers in ThreadUtil carry an unexplained "2" suffix: post2, postDelayed2 and removeCallbacks2. They read as if some non-2 version exists or as if they behave differently from Handler's post, postDelayed and removeCallbacks, which they simply wrap. Please give them the plain names and update every caller and comment that mentions them, so the helpers read naturally and don't mislead whoever touches threading code next. Behaviour must not change.

ThreadUtil's three helpers forward straight to getMainHandler(): post2 calls post, postDelayed2 calls postDelayed, and removeCallbacks2 calls removeCallbacks. The suffix adds no meaning, and it is unclear why it is there. In this activity, ShowLocationAlertRunnable and ShowMediaAlertRunnable are posted with a 3000 ms delay, and the double-back exit logic posts exitResetRunnable with a 1000 ms delay. On the second press, that runnable is cancelled with removeCallbacks2 before super.onBackPressed(). The Javadoc on exitResetRunnable also names removeCallbacks2. I'm going to rename the methods in place to post, postDelayed and removeCallbacks rather than add new aliases beside the old ones. Aliases would leave two names for the same thing, and the confusion would stay.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this activity, the sidebar and tab interfaces, CachedImageLoader, FacebookFeed, the lightning cache write task and clusterer, TweetsCallback and TtsSpeaker. Comments that name post2 or removeCallbacks2 need updating too, so the docs don't point at methods that no longer exist. I'll search the whole project for any remaining "2" references. The one behaviour worth guarding is the back-press reset. The exitResetRunnable field has to stay a single shared instance, so that removeCallbacks actually cancels the pending reset. A test should check that a second back press within the delay exits, and that after the delay isBackPressed is reset to false.